The work-spec query code calls the SQLite connection and statement through short, unclear method names (`f1`, `Z`, `X0`, `z0`) and returns `Unit.a`. Reading it, you cannot tell which call prepares SQL, which binds a parameter, which steps and which reads a column without tracing each one. That makes review slow and mistakes likely. I want these calls expressed through the descriptive statement API (prepare, bind text, step, get text) and the standard Unit instance. Behaviour must stay the same: same SQL, same results, and statements still closed in every case.

The `invoke` on `WorkSpecQuery` switches on a tag. Tag 0 deletes a workspec row by id. Tag 1 treats the argument as a unique work name and collects id/state pairs. Tag 2 collects distinct tags for a work spec. Every other tag, including 3, deletes all worktag rows for the spec. Each branch gets a statement from `connection.f1(...)`, binds with `Z(1, …)` and advances with `X0()`. The read branches pull strings with `z0(0)` and use `getLong(1)` for the state. The statement is closed in a `finally`, and the delete branches return `Unit.a`. Nothing is functionally wrong. The trouble is that only `getLong` and `close` read clearly. The rest forces a reader to guess that `X0` is step and returns false at the end of rows, and that `Z` binds text.

The fix is a mechanical rename to the descriptive names: `prepare`, `bindText`, `step`, `getText` and `Unit.INSTANCE`. I am deliberately not restructuring anything. The code already suggests folding the repeated prepare/bind/step/close into a shared helper, or swapping the `try`/`finally` for a use-style block. Either would change control flow in four places and blur what is purely a naming fix. Keeping the explicit `finally` preserves the guarantee that the statement is released when binding or stepping throws. The `while (step())` loops also keep their meaning: an empty result gives an empty list, never null. Tag 1 still maps the integer column through `WorkTypeConverters.f`. I leave that name alone, because its meaning is unclear to me and renaming it is a separate concern.

The same opaque calls appear elsewhere. `ViewBindingFactory3` reads `SystemIdInfo` ids the same way. `WorkSpecUpdateAction` also binds a long with `m` and reads changed rows through `SQLiteConnectionUtil.a`. Those need the matching names (`bindLong`, `getTotalChangedRows`) so the codebase speaks one vocabulary. The `Unit.a` returns scattered across those files change too. Before finishing, I still need to confirm that every caller of the old names is covered, so nothing is left resolving to the short forms.

Since behaviour should not move, tests should pin the observable contract. Tag 0 removes exactly the row with the given id. Tag 1 returns the id/state pairs for a name, and an empty list when no name matches. Tag 2 returns each tag once even when it is attached several times. Tag 3 and an arbitrary unlisted tag both clear the spec's tags. A test with a statement that throws during bind or step should confirm that close is still called.